The screen-record query observer no longer compiles against the networking layer. INetCallback is now a generic interface, but the observer still takes a wildcard callback and calls a parse function by an old name. It should take a callback typed to ScreenRecord, so that screen-record results reach callers as ScreenRecord and are checked at compile time.

Today QueryScreenRecordObserver takes an INetCallback<*> and a url. In onNext it launches a coroutine on Dispatchers.IO that calls queryScreenRecordBody(value, url, callBack). The parser it relies on is now handleScreenRecordResponse, and that function takes an INetCallback<ScreenRecord>?. A star-projected callback cannot be passed there, and the old function name no longer resolves. The same move to typed callbacks is happening in MNetUnregisterObserver and MNetUnregisterCallback, so this observer should follow it.

This observer only ever handles ScreenRecord, so I type the constructor parameter as INetCallback<ScreenRecord>? and call handleScreenRecordResponse directly. I do not make the class generic with a Class<T> argument the way the unregister observer does; that would add flexibility nothing here needs. I also update the comment beside the launch so it names the new function. The blank-response and exception branches stay as they are.

Whoever constructs this observer, probably in MNet, must now pass a ScreenRecord-typed callback, and I still need to check those call sites. A test should confirm that a valid body reaches onSuccess as a ScreenRecord and that a blank body still fails.